The view-type codes for the game-platform menu rows are declared on `AmusementGamePlateformMenuBean` itself, while the games home list adapter decides how each row is drawn. Two places that could each define these codes can drift apart, and a row could then get the wrong layout. The adapter should own these codes as the single source, and the bean should follow it.

Right now `AmusementGamePlateformMenuBean` carries a companion object with `HEADER_TYPE`, `HEADER_TYPE_NEXT`, `NORMAL_TYPE`, `NORMAL_FIXED_TYPE`, `LOAD_MORE`, `LOAD_RETRACT` and `MORE_GAME`, and its `itemType` defaults to its own `NORMAL_TYPE`. These codes only mean something to the multi-type adapter that turns them into layouts, so `ThirdGamesHomeItemAdapter` should be where they live. I'm dropping the companion and pointing the bean's default at `ThirdGamesHomeItemAdapter.NORMAL_TYPE`. That puts a ui import into the http beans file, which is an odd direction for a dependency. I prefer it to keeping two copies of the same values, and to the reverse where the adapter reads the bean's codes.

The adapter has to declare all seven codes under the same names. I'll check whether it already does or still needs them. Every caller that uses `AmusementGamePlateformMenuBean.HEADER_TYPE` or its siblings has to switch to the adapter's names, or it won't compile. A test should check that a bean built with no arguments gets the adapter's `NORMAL_TYPE`, and that each code still picks the expected layout.